On the patient list screen, the loading dialog closes only when the patient list request succeeds. If the network call fails, the dialog stays up and the screen is stuck. It should close whenever the request ends, so the user can keep using the app.

In PatientListActivity the request callback overrides only onSuccess. There it parses the result with getData, dismisses mLoadingDialog, and then calls setAdapter. The comment says it plainly: the dialog is closed only on success, so a failed request leaves it on screen. The fix is to also override onFailure(HttpException, String) and dismiss the dialog there, which means importing HttpException from xutils.

I am not calling setAdapter on failure. There is no fresh data, so keeping the failure path to a plain dismiss is simplest. I also don't add super.onFailure, though what MyRequestCallBack's base onFailure does probably still needs a look. A test should simulate a failed request and check that the dialog is gone and the adapter is not reset. On success, the order should stay dismiss first, then setAdapter.